The clean-finished callback in ToolsNotifier names its freed-memory parameter with an unclear identifier that says nothing about its meaning or unit. Readers of the toast logic have to guess what it holds. It should carry a clear name saying it is the amount freed in KiB, with behaviour unchanged.

Right now onCleanFinished(long JESelfheapKiB, int unusedServiceCount) takes a value the comment treats as kibibytes. It shifts that value right by 10 to get whole MiB and shows the purple "free" toast when the result is above zero. Otherwise the "no free" toast appears. The parameter name is unclear. Only the KiB suffix hints at the unit, and nothing says the value is memory that was freed. That makes the shift and the comment harder to trust at a glance. I'll rename it to freedKiB, which matches what the comment describes and keeps the unit visible.

Parameter names are not part of a Java override's signature. So callers of ProcessClean's listener and the interface declaration keep working as they are. It's still probably worth checking whether the interface names the parameter the same way, for consistency. The truncation stays the same: 1500 KiB still gives 1 and anything under 1024 gives 0. Any existing test of the toast threshold should pass untouched.